Image display settings live in a display-options singleton, and each screen that shows a photo or an avatar picks them up from it. The big-image screens should take their loader options and listeners from the central image-loader configuration instead. They need sex-specific settings for avatars and general photo settings for full-size images. That keeps image handling consistent across the app from one place.

Right now displayBigImage calls DisplayOptions.getInstance() with no argument for its options and listener. The comment there says it deliberately uses the default options and not the sex-specific ones. displayUserHead calls DisplayOptions.getInstance(sex) for the avatar. ExamineBigImgActivity does the same, but with its own loadingListener. The image configuration is moving into ImageLoaderConfig in the image package, so these call sites have to move with it. The big image takes getPhotoParams(). Both avatar paths take getSizedParams(sex), which keeps the per-sex behaviour. I swap the imports and keep every call's structure the same, so the URL and view arguments are unchanged, and so is the loadingListener in ExamineBigImgActivity. Only where the options and the ExamineBigImgOneActivity listeners come from changes.

In ExamineBigImgOneActivity I call the config method twice per display, once for options and once for the listener, as the old code did. That is probably cheap, but I should check that getSizedParams and getPhotoParams return cached objects and do not build new ones each call. Other files change too, and any remaining users of DisplayOptions still need a look. A test should check two things: the avatar for each sex value gets that sex's options, and the big image gets the photo options, not an avatar's.